The bottom-sheet dialog and the playback-speed view in the base module look up their style, layout and view IDs through R_2 rather than the module's normal R class. They should use the standard generated resource class, so resource lookups resolve the ordinary way and match the rest of the module.

BottomFragmentDialog imports com.dalterex.base.R_2 and sets its window animation from R_2.style.widget_dialog_bottom_style. PlaySpeedView does the same for its layout, and for the seek bar and speed-button IDs it uses an unclear nested R_2.id_2 class. I'm not clear why R_2 exists here, and the code gives no reason. The package already has the standard R class. Keeping a second lookup path means every resource has to be found in two places, and the ids could drift apart.

The fix is to import com.dalterex.base.R and switch each reference to its R equivalent: R.style, R.layout, and R.id instead of id_2. The resource names stay exactly as they are. I'll also look for other R_2 users in the module and convert them in the same pass. Whether R_2 can then be dropped from the build still needs checking.

A test should confirm the bottom dialog still opens with widget_dialog_bottom_style. It should also confirm that each tv_speed_* click in PlaySpeedView still maps to its speed, from 0.25 through 4.0.